The find-next button listener for the text search overlay is hard to follow because the types and members it reaches are named in ways that say nothing about their purpose: the document tab, the viewer, its search call, the overlay field and the PDF view field all have unclear short names. The same holds for the sibling listeners. I want these named after what they are, so the search-next path reads plainly, while behaviour stays exactly the same.

Today the next-button handler sets overlay.x to true and, when overlay.r is present, casts it to the tab's search listener type, e0_2.g. If overlay.A is set and the tab's E1 field is non-null, it casts that to h1_2 and calls M1(true) for a status that starts at 1. Any status except 2 then reaches the tab's overlay field f0_3: status 4 passes K0.getPageCount() to s, and every other status passes -1. None of that logic is wrong; the problem is that e0_2, h1_2, M1, E1, f0_3 and K0 hide the intent. I am giving them meaningful names across the project: DocumentTabFragment with its SearchListener and HostCallbacks nested types, ViewerFragment.findText, and the hostCallbacks, findTextOverlay and pdfViewCtrl fields. I am keeping the overlay's own members (r, x, A, s) and the local variable names as they are, which keeps this a pure rename.

Because the renamed types are shared, the previous-button listener, the viewer event consumer, the flatten dialog listener and the menu visibility handler all need the same updates in one pass, and the comments that cite the old method names have to follow. Other callers probably exist too and still need a look. A test should pin down that behaviour is unchanged: next sets x to true, status 2 skips the overlay update, status 4 passes the page count, anything else passes -1, and a null hostCallbacks leaves status at 1.